Several click listeners build the model passed to EasyPlexMainPlayer through a `PlayerIntentFactory.create` helper. Each one imports it from a different package, so the same logic is scattered across copies. Every launcher should use one shared factory for the "easyplex_media_key" model, so the player always gets the same thing and future fixes are made in one place.

In this listener, `onClick` assembles a long list of positional fields: id, source, type code, title, quality, subtitle, season, poster and backdrop URLs, runtime, IMDb id, rating, language, country, year, and so on. It passes them to `PlayerIntentFactory.create` from `app.ui.media.playback`. The result is stored on `fragment.mediaModel` and put into the intent under "easyplex_media_key", with the media under "movie". The sibling listeners build the same kind of object, but their `PlayerIntentFactory` comes from `app.player`, `u8`, `player` and `model`. That is the fragmentation I want to remove. I'll point every caller at the static `create` on the model class itself, `mediamodels.MediaModel`, rather than choosing one of the existing factory copies.

The call keeps exactly the same 28 positional arguments in the same order, including the null slots, so only the import and the receiver change. The risk is that `MediaModel.create` might not match this listener's old factory in parameter types or order. Any mismatch among the string arguments would compile and then silently put values in the wrong fields. I still need to check the signature against each old factory, and then delete those factories once nothing references them. A test should build the model from known inputs and check that title, season, URLs, rating and year come out in the expected fields, and that the intent carries it under "easyplex_media_key".